In the hour picker adapter, SelectTimeHourAdapter, the list of hour choices is held in a property called `dayData`. The name is misleading: readers take it for the day list and confuse it with the separate day picker. Rename it so it plainly means hours, with no change to how the picker behaves.

SelectTimeHourAdapter takes a nullable List<ExpectTimeItemEntity> and stores it as `dayData`. The property is read in three places. getItemCount returns its size, or 0 when it is null. onBindViewHolder fetches the entity for each position. The click handler clears isSelected on every item before notifying the listener. All of this is hour data, but the name says "day". It was probably copied from a day adapter, and it makes the selection logic harder to follow.

The fix is a pure rename to `hourData` in the constructor and at every use. I keep the property private and leave its type and nullability as they are. Because it is private, code inside the class is all that references it. The one outside risk is a caller passing the argument by name, as `dayData =`, and I still need to look for such callers. Positional callers are unaffected. Nothing in behaviour changes: the null handling, the always-selected root view, and the clear-then-notify order all stay. Existing tests, if any, should pass without edits, and a check that item count and single-selection still work is enough.